The sports detail screen has three robustness problems. If the "Terminal" preference holds non-numeric text, the activity crashes while opening instead of treating the terminal as unset. If the sports web service call fails, the list can keep stale data from an earlier load, or end up with a partly filled array when one record has a bad numeric field, instead of reporting "No hay información". And the printed ticket score starts with a stray dash when the first score field is empty. All three should degrade cleanly, and the ticket should print tidy scores.

In onCreate the "Terminal" value is read from preferences. An empty string leaves terminal at 0, but any other text goes straight into Integer.parseInt. Non-numeric text then throws NumberFormatException and takes the activity down. An empty setting already falls back to 0, so a malformed one should too. I'll wrap the parse in a try/catch for NumberFormatException and set terminal to 0 in the handler. That keeps behaviour identical for valid and empty values.

The web service method sets lstSports to null only after getResponse and the SoapObject cast succeed. If either throws, lstSports keeps whatever it held before. That is null on the first run, but it is stale data on a later one. A second issue is that a bad numeric field partway through the record loop throws and leaves the array with every row from that index on unset. Sports_Final then sees a non-null array with holes. The single catch (Exception) at the end of the method is the place every failure lands, so setting lstSports to null there covers the failed call, the failed cast and the partial loop alike. Sports_Final then reports "No hay información" consistently. I'd rather not filter out bad rows one at a time: one bad record probably means the response can't be trusted, and the caller already has a clear no-data path. The comments describing the old outcome, such as "keeps its earlier value" and "rows from that index onward are left unset", need rewording to match.

For the ticket, marcador is built by appending "-" plus each non-empty MarcadorC2 through C10 after trimming. When MarcadorC1 is empty, the result begins with a dash, so C1 empty and C2 "5" prints "-5". The simplest fix is a single check after the C10 append. If MarcadorC1 trimmed is empty and marcador starts with "-", I drop the first character. I won't rework each append to track whether anything came before. Nine nearly identical blocks would all need to change, and that is a larger and riskier edit for the same result. Guarding on MarcadorC1 being blank keeps a score that legitimately begins with a dash intact when C1 is filled. If every field is empty, marcador stays empty, and the existing blank-line print is unchanged. The comment describing the "-5" case also needs updating.

On edge cases: C1 made only of whitespace counts as empty under the trim check. Note, though, that whether marcador itself starts with that whitespace depends on how it was first assigned, which I should check in the lines above the C2 append. For the terminal, values such as "12a" or a number too large for an int now both fall back to 0.

Tests should cover the following. A terminal preference of "abc" yields 0 without crashing, and "7" yields 7. A SOAP failure after a previous successful load leaves lstSports null. A record with a non-numeric IdRegistro leaves lstSports null rather than partly filled. For scores, C1 "", C2 "5", C3 "7" prints "5-7"; C1 "3", C2 "", C3 "7" still prints "3-7"; and all-empty fields print a blank line.